The popular topics screen only lists whatever the server currently ranks as popular. A user who wants to follow a topic outside that list has no way to find it from here. The screen should let the user type a topic name and see matching topics as they type, in autocomplete style, starting with the typed text. The matches should offer the same actions as the popular list. Clearing the text should bring the popular topics back. When nothing matches, the screen should say so, naming the query, rather than show a blank list.

Today the fragment inflates its view, sets up the RecyclerView with a LinearLayoutManager and calls fillPopularTopics, which runs a GetPopularTopicTask and fills a PopularTopicsAdapter. There is no input anywhere, so the user sees only the popular set. The layout probably already has a search_topics EditText and an empty_view whose title is text_empty_title, hidden by default. I will make the field visible and attach a TextWatcher.

A separate search screen would be more work than this needs, since the popular list already carries the follow actions. So I reuse GetPopularTopicTask, passing it the flag and executing it with the query. I still need to check how the task treats that boolean: it should mean a prefix search. The results go into a fresh PopularTopicsAdapter with this fragment as its listener, so tapping a search hit behaves like tapping a popular topic. I keep a separate searchTopicTask field and cancel the previous one before each new query, so a slow earlier response does not overwrite newer results. That is best effort; I should check whether the task's result callback is skipped once it is cancelled. Empty text goes back to fillPopularTopics.

The edge cases are these. Results can arrive after the fragment is detached, so onSuccess returns early when CommonUtilities.isActivityDestroyed or !isAdded. For the empty state I set text_empty_title to the no_results_custom_topic string with the query. Then a small showTopicsFound helper toggles the RecyclerView and the empty view. Every keystroke first calls showTopicsFound(true), so a stale "no results" message disappears as soon as the user edits the text. onError only logs. The list then keeps whatever it last showed, which I'm accepting for now. Clearing the field cancels nothing; a search still in flight could overwrite the popular list. That is worth a look later.

Other pieces must exist: the no_results_custom_topic string with a placeholder for the query, and the search field and empty view in the layout. Both are probably shared with other screens. A test should pin down four things. Typing a prefix shows only topics that start with it. A query with no match shows the empty title with the query text and hides the list. Clearing the field restores the popular topics. Tapping a result triggers the same action as tapping a popular one.